The data purger job spells out the fully qualified java.util.Date for its cutoff, while the sample models and the event repository import Date and use the short name. It should read the same way as that code, without changing what the job deletes.

Today run() computes the cutoff as CalendarUtil.daysFromNow(-retentionDays).getTime(). It stores that in a variable typed with the fully qualified java.util.Date. It then binds the cutoff, along with Calendar.HOUR_OF_DAY for the interval, to the DELETE on seats_sample. The class already imports java.util.Calendar, so the inline package name is the odd one out. The new SeatsSample and RedeploysSample models and EventRepository all import java.util.Date. Importing it here and using the plain name is the consistent fix. The type stays the same, so the parameter binding and the rows deleted do not change.

The one thing to check before adding the import is that nothing else in the file brings in a different Date, such as java.sql.Date. A clash there would make the short name ambiguous. Keeping the qualified name would only be justified by such a clash. No new test is needed. The file has to compile, and any existing purge test should still pass as it is.